The home screen test still prints a debug line with the recommended list's size, item count, child count and the view pager's height. It is leftover diagnostics. It clutters the test output and makes the assertion block harder to read. The test should only assert.

In the home test, right after checking the category view's item count, there is a throwaway line. It builds rv0 from recommended(home) and prints its width, height, adapter count, child count and the height of home.mViewPager with System.out.println. It asserts nothing. It only calls recommended(home) one extra time before the real call that feeds Home.texts. It was probably put there to find out why the recommended list had no laid-out children. Now it is just noise in every run's output.

I'll delete that one line and leave the assertions as they are. The check that "基站维护" comes before "光缆抢修" in the shown texts stays the same. So does the separate call to recommended(home) that gets its texts. Nothing else in this file depends on rv0. The test already pins down the ordering, so no new assertion is needed. If the print line did more than print, for example if calling recommended(home) there caused layout as a side effect, I still need to look at recommended to see whether the ordering check depends on that call.